Positioning a shape inside its parent currently only works when the parent is a drawing canvas, because the parent's size is read from a canvas-specific extent. Shapes nested in other containers, such as groups or general shape elements, should be positioned and sized against their parent's bounds the same way. This matters so that left, top, width and height, and the copies in properties 4131 and 4132, come out correctly whatever the container is.

Today applyPosition in ShapeBuilder2 takes the parent as a CanvasBase and reads the parent's width and height through getExtent(). It subtracts the raw width or height snap from left and top unless group is set. It then scales all four values with scaleValue against the parent dimensions and copies the final width and height into properties 4131 and 4132. CanvasBase is a ShapeElement that adds an outline body. That base type probably already exposes getBounds(), with width and height, for any shape element. So the canvas type is a narrower parameter than the method needs.

I will widen the parameter to ShapeElement and read the dimensions from getBounds() instead of getExtent(), leaving the scaling arithmetic alone. For a canvas I still need to check that getBounds() gives the same width and height that getExtent() did, otherwise existing canvas layouts shift. Callers that pass a CanvasBase still compile, but any call site that wants to pass a group or other element needs a look. A test should place a shape in a canvas and in a plain shape element of equal size, and confirm both give identical geometry and identical properties 4131 and 4132.